The query that counts unsynced and failed sync revisions per song for a user does not filter correctly. Its user and status conditions sit after grouping rather than being applied to individual revision rows, so counts can include other users' revisions, miss some of this user's, or be wrong. The per-song unsynced and failed counts should reflect only this user's matching revisions.

Today both CTEs, failedRevisions and unsyncedRevisions, select songStamp and COUNT(*) from SyncRevision, GROUP BY songStamp, and only then filter with HAVING on userId, revisionId and failMessage. Those columns are neither grouped nor aggregated, so in SQLite HAVING checks them against an arbitrary row from each group. COUNT(*) still counts every row of the song, whatever its user, sync state or failure. A song therefore shows up or drops out depending on whichever row represents the group, and the counts it reports include revisions that should not be counted.

The fix is to move the predicates into a WHERE clause placed before GROUP BY, so rows are filtered first and then counted. I also drop the extra parentheses around the failMessage checks, since everything is joined with AND. The parameter order stays the same: the failed CTE's userId comes first, then the unsynced one. The bind count of 2 and the outer LEFT JOIN also stay unchanged, so a song with no failures still gets a null failedNum. Tests should cover a song whose revisions are split between two users, plus a mix of synced, unsynced and failed rows. They should check that the counts cover only the given user's matching rows, and that failures with an empty-string failMessage are not counted as failed.